Several public static methods on the Trail class (bindBuffers, deleteBuffers, draw and createBuffers) take their GlRenderer argument under the meaningless name d1. Anyone reading or maintaining the trail buffer setup has to work out from context that this is the renderer every GL call goes through, which slows review of code that is already dense with raw GL enum numbers. The parameter should carry a clear, conventional name in all four methods, and behaviour, signatures and call sites must stay exactly as they are.

Right now every method in Trail that touches the GPU receives a GlRenderer called d1. bindBuffers generates a vertex array, binds posBuffer and uvBuffer to the array target with attribute layouts of 3 and 2 floats, and binds indexBuffer. deleteBuffers frees the three buffers and the vertex array when posBuffer is nonzero. draw lazily calls createBuffers, fills an EffectObj and hands it to the shader's drawShadow. createBuffers fills a ByteBuffer three times for 64 quads and uploads each pass through Toolkit.buildBuffer. In every case d1 is simply the renderer, and the name conveys nothing about that.

The need is purely readability. The bodies already mix numeric GL enums such as 34962, 34963 and 5126 with calls like vertexAttribPointer, so an opaque receiver name makes each line harder to scan. Renaming the parameter to gl matches what it is and reads naturally next to the GL-style method names.

The code itself hints at a broader cleanup: bindBuffers already pulls 34962 into a local called arrayTarget, and one could go further and name all the enum constants, or change the odd EffectObj field assignments. I am deliberately not doing that here. Introducing constants or touching the effect wiring would change far more lines and invites mistakes in a place where a wrong enum silently breaks rendering. A parameter rename is mechanical and easy to verify line by line, so I keep the scope to that and leave any constant work for a separate, focused effort.

The edge cases are about shadowing and completeness. I need to make sure the class has no static field or other identifier named gl that the new parameter would hide; the members used here are posBuffer, uvBuffer, indexBuffer, vertexArray and texturePath, so that probably holds, but I will confirm against the whole class. Every use of d1 inside each method has to be renamed, including the less obvious ones: the argument to image.handleEvent, to shader.drawShadow, to each Toolkit.buildBuffer call, and the Trail.bindBuffers call from createBuffers inside the hasVertexArrayObject branch. Missing one would be a compile error, which at least makes the failure loud.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, and callers pass the renderer positionally, so every existing caller of bindBuffers, deleteBuffers, draw and createBuffers keeps working untouched. The comments in these methods describe buffer sizes and layouts rather than the parameter, so they stay as they are.

For testing, the key property is that behaviour is identical. The class compiling cleanly proves every reference was renamed. Beyond that, a useful check would drive createBuffers, draw and deleteBuffers against a recording GlRenderer and assert that the sequence of calls and arguments, including the attribute pointer layouts and the order of deletion, is unchanged, and that posBuffer, uvBuffer, indexBuffer and vertexArray go back to zero after deletion so a later draw rebuilds them.